The isTraitementVide overrides use a different parameter name in each window class: nSQ in the OSM navigation window, and id and pTypeTraitement elsewhere. nSQ says nothing about what the value is. All of them should use one descriptive name, so the code reads the same everywhere and is easier to maintain.

In this class there are two inner HTML-control classes, GWDHTM_Carte and GWDHTM_Aide. Each overrides isTraitementVide(int nSQ) and returns true when the value equals 289. The name nSQ is unclear and does not say that the argument identifies a treatment. The sibling window classes use id and pTypeTraitement for the same override. I am renaming the parameter to traitement in both overrides here, and the same rename is going into the other windows so they all match.

This is a pure rename. The comparison with 289 stays exactly the same and so does the boolean result, so the behaviour does not change. Java binds overrides by signature, not by parameter name, so callers need no change. I am not adding a shared named constant for 289, because that would go beyond a naming cleanup. No new test is needed beyond what already exists: the file should compile, and the 289 case should still be reported as empty.